When I open a phone file on a DLNA renderer, only the first file plays. If I press next or previous in the render screen, the TV gets nothing it can open. The screen sends the bare phone path, such as a path under /sdcard, and the renderer cannot reach the phone's storage directly. The file list screen already hands the renderer an address on the phone's file server, so the first item works. Every file sent from the render screen should reach the renderer as a playable address, including the first one and every next or previous step.

The local render screen takes the file list and index from the application object. It calls playUri with the renderer and files.get(index).getPath() in three places: on entry, on next and on previous. Next and previous only send something when the entry isFile(). A raw filesystem path means nothing to a remote renderer. LocalServerActivity already builds the right form inside its picker callback: the phone's Wi-Fi address, port 38520 and a form-encoded "filename=" path. That logic sits inline there, so the render screen cannot reach it.

I could copy the address building into the render screen, but then two copies of the port and encoding would drift apart. Instead I'll lift it into a public static fileUrl(path) on LocalServerActivity, backed by ServerThread.PORT. The picker and all three playUri call sites then use it. While I'm there, I'll move the "/sdcard" start path behind a root() helper so goUp and the start directory agree. fileUrl returns null when there is no Wi-Fi address. The picker already returns early on that. In the render screen, a null would go straight into playUri, and what playUri does with a null URI still needs a look.

Other edits are needed in this screen so it compiles against the rest of the project. The preference store is now ConfigStore, so applyTheme reads "theme" (default "red") through it. The application accessors I use become getCurrentIndex and getRenderDevice, matching what MediaRenderActivity and LocalServerFragment now call, so I'll check rmapplication exposes them. Image loading changes from the unclear com.b.a.t chain to the readable Picasso calls: with, load, resize, centerCrop, into. Image loading keeps the same width and height arguments. MediaRenderActivity receives the same Picasso and ConfigStore updates.

A test should pin down fileUrl. For "/sdcard/a b.mp3" with a known Wi-Fi address, the result should end in "filename=%2Fsdcard%2Fa+b.mp3" on port 38520, and with no address it should return null. For the render screen, a test should check that the URI passed to the renderer on entry, next and previous is that URL and never a bare path. It should also check that a non-file entry still only refreshes the view.